The tax trade detail screen, like several sibling views, calls its event bus, status view and disposable container through short, unclear method names such as EventBus.c().c(this) or multiple_status_view.d(). They should use the libraries' readable public API with unchanged behaviour, so the screens stay maintainable.

Right now TaxTradeDetailView unregisters from the bus in onDestroy with EventBus.c().c(this), switches the status view through d(), a(), e() and c(), and adds disposables with b(). Nobody can tell from these names what happens, and each call only stays correct while those exact letters keep their meaning. I want each call to go through the named API of EventBus, the multiple status view and the disposable container, keeping every mapping exactly as it is. That includes getDefault().unregister for c().c, showLoading for d(), showContent for a(), showError for c(), and add for b().

The tricky one is showEmpty. It calls e(), which the other views treat as showNoNetwork, not as showEmpty (they use b() for that). So showEmpty here has to become showNoNetwork, even though the method name suggests otherwise. Changing what the screen displays is not part of this task. The same renaming runs through MessageView, DistributeDiverView and AllyOrderSearchView. A test should check that each contract method still leaves the status view in the same state it does today.